The business-licence upload screen crashes or silently does nothing in several ordinary situations. Picking a photo from the album can throw when the content provider returns no cursor, no rows, no file-path column or an empty path. If the system kills the process while the camera is open, the photo path is lost when the user comes back. When the photo file cannot be created, or the server's reply cannot be parsed, the user is told nothing. Each of these cases should show a short message instead of crashing. The vip-info submit request should also use https.

Right now, each album branch in onActivityResult queries the content resolver for the picked image's MediaStore.Images.Media.DATA column. It then calls moveToFirst and getColumnIndex and reads the string straight into path, all without checks. After that it stores the result in PublicData.LicensePath_maps under 1, 2 or 3 and closes the cursor. The query can return null, moveToFirst can return false, getColumnIndex can return -1, and getString can return null for items that have no file on disk. Any of these either throws before close runs or puts a null path into the map, and setImg will probably fail on it later.

In all three branches I will do the read inside a try with a finally that closes the cursor when it is not null. The column index is taken only when the cursor exists and moveToFirst succeeds. Otherwise it falls back to -1, and path becomes null unless the index is non-negative. If path ends up null, I show the toast "无法读取所选图片" and return before touching the map or calling setImg. I am keeping the three copies inline rather than pulling them into a helper. UploadIDcActivity gets exactly the same block in its two album branches, and a matching inline shape in both activities keeps this change small and easy to compare. A shared helper can come later.

The camera path is a separate problem. path is set when the capture intent is launched and read back in onActivityResult. In UploadIDcActivity it is static so it survives the activity being recreated, but a static does not survive the process being killed while the camera app is in front. The field here is probably the same kind of field. I will write path to the outState bundle under "path" in a new onSaveInstanceState, and read it back in onCreate before setContentView when savedInstanceState is not null. The existing check of PublicData.LicensePath_maps in onCreate stays as it is.

There are two catch blocks that only print a stack trace. One is the IOException catch around creating the photo file before startActivityForResult, and the other is the JSONException catch in the submit callback. The user sees nothing when either one fires. I will add "无法创建照片文件" to the first and "服务器返回数据有误" to the second, both through ToastUtil.showShort, the same way the rest of the screen reports problems. The submit URL in the httpUtils.send call changes from http to https, with the same host and path. I still need to check that the server answers on https before shipping.

There are some edge cases. On an early return, path is left as null, and that is fine because the next capture or pick sets it again. A cursor with rows but no DATA column now takes the -1 branch instead of throwing. Restoring a null path from the bundle is harmless. UploadIDcActivity needs the same album handling, the same saved-state round trip and the same photo-file toast. I also need to update its comment on path, which now says the value is kept in saved state as well.

Tests should cover the following. A picker result whose cursor is null, empty, missing the column or holding a null value must give the toast, must not add an entry to LicensePath_maps, and must close the cursor. A recreate with a saved bundle must bring back path. A reply that is not valid JSON must give the parse-error toast.